The list model classes (the gallery item and its content and card details, list rows, images and page state) are still Java-serializable. Nothing should rely on serializing these JSON-built objects, so that capability and its version IDs should go, leaving plain data holders.

Right now GalleryItem and its nested Content and Details classes implement Serializable and carry a serialVersionUID of 1L. So do ListItemData and its Text, ImageItem, and GalleryState. Each of these except Text is built from a JSONObject, so a page can be rebuilt from the server response. Keeping Serializable means that every field type, including the raw ArrayList of ActionItem, is implicitly meant to be serializable too. It also means the UID has to be kept in step whenever a field changes. I'm dropping the interface and the java.io.Serializable import from all of these classes together, because leaving one serializable while its members are not would fail at runtime. The fields stay exactly as they are.

Before this lands, I still need to search for any Intent extra, Bundle putSerializable or ObjectOutputStream use that passes these objects. Any such call would stop compiling or would break. While I'm in GalleryState, I'll pull the repeated optJSONArray lookups into locals. Tests should confirm the JSON constructors still fill the same fields.